The name badge icons view is bound to the name badge container's binding, which covers the three badge styles and not the icons row: the labels, host icon, audio icon and the icons before the nickname. The view should bind its own icons-row layout, so the icon views it drives exist and the module builds again.

NameBadgeIconsView inflates NameBadgeBinding in a field initializer, calling inflate with the inflater, this and true. It also passes that binding into updateUserInfoVisibility, which hides the member info when hide_member_user_info is set. NameBadgeBinding now belongs to the container layout wm_name_badge_view. It holds only topBottomNameBadgeView, leftRightNameBadgeView and cascadeNameBadgeView, and it has only a two-argument, merge-style inflate. So the three-argument call no longer matches, and none of the icon views this class uses are on that binding. The fix is to bind wm_name_badge_icons through NameBadgeIconsBinding. It has the same three-argument inflate, so the call keeps its form.

I change the field type, the inflate call, the import, and the parameter type of updateUserInfoVisibility. With attachToParent true, the LinearLayout root is added as a child of this LinearLayoutCompat. bind throws if any required id is missing from the icons layout, so a test should inflate the view and check that it does not throw. It should also check that an item with hide_member_user_info hides the user-info views.